The subsystem fields on RenderView have names that do not match what they hold. The TextureCache for label text is called camera, the image TextureCache2 is scene, the PowerSaver is world, the SoundManager is lighting, the settings store is textures, and the composite that fans out lifecycle calls is sensors. Readers of the tests, such as the device and settings tests, are misled about what each assertion checks. Every field should be renamed to say what it holds, with no change in behaviour.

Today RenderView.setApp builds each subsystem and stores it in a field whose name suggests something else. Entity.drawLabel reads label textures from camera. CompositeScreen builds its children array from scene, world, lighting, physics, timer, audio and so on. The tests assert on world.powerSaving and lighting.ready. Nothing is broken at runtime. The names came from somewhere other than the roles the fields play, and anyone reading "lighting.ready = false" in a test about button sounds has to look up the type to follow it.

I'll rename each field after its type and role: imageTextures, labelTextures, powerSaver, sounds, settings, plainCalc, defaultPage and simpleScreen. The composite becomes subsystems and the static Profiler becomes profiler. Renaming the fields is the smallest step that fixes every call site at once. Adding accessors or wrapping the fields would just layer new names over the old ones. This is a pure rename, so I must keep the order of CompositeScreen's children exactly as it is. The comment there says that order is the fan-out order, so only the field references in each slot change. Every reader also has to move: Entity's text drawing, RestoreGateScreen turning power saving off, and the onResize, onPause and onResume calls on the composite. Other users of the static registry probably exist and still need a look.

The tests need no new logic. DeviceTest, SettingsTest and EngineTest just switch to the new names. They should keep passing unchanged. That covers texture maps that are non-empty after resume and empty after destroy, power saving that turns on after the home page has drawn enough frames, and the sounds ready flag following the settings.